The in-call screen no longer compiles against the shared call and dialog APIs. The dialog class used for the minimize tip, end-call, leave-room and overlay-permission prompts now offers plain `isShowing()` and `show()`. The call model's entry point for starting a call with a specific user has been renamed to `initCallWithUser`. The calling activity still uses the old names, which blocks the build. It should work exactly as before: each prompt is reused and re-shown when it exists and is hidden, and a call with no channel is still set up against the single callee.

Today `CallingActivity` keeps several dialog fields: `minTipsDialog`, `endCallDialog`, `leaveRoomDialog` and `overlayPermissionDialog`. For the end-call and overlay-permission prompts, the field is filled from `CommonDialog.Builder.show()` the first time. On later calls, each method checks `isDialogShowing()` and calls `showDialog()` to bring a hidden dialog back. In the channel setup path, when the current session has an empty channel, it calls `CallModel.getInstance().initGameCall(...)` with the single callee id, `0` and a `QuietObserver`. This is part of a broader rename across the call module. `Calling4FreeActivity` makes the same `initGameCall` to `initCallWithUser` switch, and other `CallModel` methods are renamed too. The dialog type these fields hold probably now exposes `isShowing()`/`show()` instead of the old names, so this file has to follow.

I'm keeping the change to a pure name swap, not reworking the dialog handling. I could fold the "reuse or build" pattern into a helper, since the four methods repeat it. But that changes structure in a file where only the build needs fixing, and the behaviour should stay the same. The conditions stay as they are. `minTipsDialog` and `leaveRoomDialog` fall through to building a new dialog when the field is null or already showing. `endCallDialog` and `overlayPermissionDialog` only re-show when not already showing. The `initCallWithUser` call keeps the same arguments and the same `isFinishing()` guard inside the callback.

I still need to confirm that the newly named `isShowing()`/`show()` on the dialog type are the ones that were renamed, and not unrelated methods on a base class with different semantics. If the dialog extends a platform `Dialog`, `show()` might behave differently from the old `showDialog()`. I also need to look for other callers of the old names elsewhere in the project. A test should check three things: a dismissed end-call dialog comes back on a second back-press and is not rebuilt, a showing one is left alone, and an empty channel still triggers call initialization for the callee.